ContextElementCollector casts to unclear short names like H6.g, S6.n_2 and H6.i_2[]. Those types don't resolve, so the class is kept out of the build. It should compile against the real Kotlin coroutine and ref types so it can join the build.

Right now the case 1 branch of ContextElementCollector casts obj2 to H6.g, holder to S6.n_2 with a field z, and source to H6.i_2[]. Those names are unclear and don't correspond to the library types the fold actually handles. That is why the class comment says it stays out of the build. The behaviour described is the fold in CombinedContext.writeReplace. Each element is stored at the next index of an array, using a post-incremented counter. So the matching real types are CoroutineContext.Element for the element, Ref.IntRef with its element field for the counter, and CoroutineContext[] for the array. An Element is itself a CoroutineContext, so storing it needs no extra conversion. I'll keep the semantics identical: post-increment, so the first element lands at index 0. A write past the end still throws ArrayIndexOutOfBoundsException.

The comment's note about being excluded from the build goes away. The same applies to sibling copies such as ProviderFactoryCopy, and probably to the build configuration. I still need to check where that exclusion lives. A test should fold a multi-element context through case 1 and check the array order and the final counter value.